Swiping through the album preview pager, pages reuse recycled PhotoView instances. Each time a page is bound, a fresh zoom attacher is created on the view, but the one from its previous use stays around. A late image load from an earlier bind can also land on a view that is now showing a different media item. The wanted outcome is that a reused preview page behaves like a fresh one: one zoom handler per view, and only the image for the current item ends up displayed.

Right now instantiateItem either inflates a PhotoView or takes one from recycleViews. It then always builds a new PhotoViewAttacher on it, and the existing comment states this directly. Nothing ever calls cleanup on the attacher from the earlier bind. So the old attacher probably stays hooked into the view's listeners and tree observer, and attachers pile up as the user pages back and forth. The Glide load goes into an anonymous SimpleTarget, which holds no link to the view. Glide therefore can't cancel an in-flight request when the view is rebound, and a slow earlier request can overwrite the bitmap of a newer item.

For the attacher, I'll keep a HashMap from PhotoView to its current PhotoViewAttacher. On bind, I look up any previous attacher for that view and call cleanup, then create the new one and store it. I could pull the attacher from the view itself, but the map is explicit and doesn't rely on PhotoView internals. For the image load, I'll switch the target to a ViewTarget over the PhotoView and keep the same onResourceReady body. ViewTarget stores the request on the view, so starting a new load into the same view clears the stale one.

One edge case: the map keeps strong references to the views for the adapter's lifetime. That should be bounded by the small recycled pool, but destroyItem still needs a look. A test should rebind the same recycled view twice and confirm the first attacher was cleaned up. It should also confirm that a delayed first load never replaces the second item's bitmap.